When a peer sends a ping or pong, the handler only answers or logs it. Transport listeners never learn that a heartbeat arrived. Listeners should be told about every received heartbeat, with the session it came from, so they can track liveness per session.

Today CustomHandler's channelRead0 branches on customizedId. On PING_MSG it logs and calls sendPongMsg. On PONG_MSG it only logs at debug level. Data ids go to handleData. Nothing lets a subclass react to heartbeats, so layers above the handler cannot see them. I'll add an overridable no-op hook, next to the existing handleIdenticalSessionMapping, and call it in both the ping and pong branches. For ping, I call it after the pong reply is sent. Making the hook non-abstract means subclasses that don't care need no changes. It fits the pattern the class already uses.

NettyTransport has two anonymous handler subclasses, probably the server and client sides. Both need to override the hook and call listener.onHeartBeat with a TaskMessage built from channel2SessionMap. I'll guard against a null listener. The session lookup may return null if a heartbeat arrives before any mapping exists, and that case is worth a look. Tests should check that both ping and pong reach the listener with the right session, and that ping still triggers a pong.